The playback screen calls theming and lyric helpers under names that no longer match the shared theme and lyric utilities the other screens now use. Because of this, its titles, time labels, artist and rate text, seek bar, and lyric view fall out of step with the rest of the app. The screen should use the same theme styling as the other screens. After a manual lyric interaction ends, the lyric view should scroll back to the current line.

PlaybackFragment styles its views through ThemeUtils helpers named applyPrimaryTextColor, applySecondaryTextColor and applySeekBarStyle. The other screens are moving to a consolidated set of names: applyTextTertiaryColor, applyTextColor, applyButtonStyle, applyBackgroundDrawable and applyPanelBackground. The shared helpers probably no longer exist under the old names, so this file has to follow. I am mapping each call to the new vocabulary rather than keeping local aliases, since the other fragments switch directly. The title and the two time labels get applyTextAccentColor, and the artist and rate-info views get applyTextTertiaryColor. The seek bar call becomes applySeekBarTheme with the same activity and false arguments. The button styling calls stay as they are, and so do setMax(1000) and the seek listener.

In the lyrics block, the view is reset with selectLine(-1, false), and the comment says -1 clears the selection. The intended behaviour is to return to the current line, so I call scrollToLine(-1, false) and update the comment. I still need to confirm that the lyric view treats -1 as "current line" in scrollToLine. I also need to check that the three ThemeUtils helper names exist. A quick check should confirm that the accent and tertiary colors land on the intended views. After a drag, the lyrics should recenter on the playing line without animation.